The back button in the POI search screen is looked up and matched by a dimension resource ID borrowed from the navigation SDK, not by a view ID from our own layout. That lookup can miss the real button, so tapping back may do nothing. Back should reliably return to the previous screen.

In PoiSearchActivity, two places use com.amap.api.navi.R.dimen.navi_header_f_s_40 as the back button's view ID: the findViewById call that attaches the click listener, and the comparison in onClick that calls onBack(). That constant is a dimen from the navi library, not an ID in our R. It only matches if some layout happens to assign that same value as a view ID. If it doesn't, findViewById probably returns null or the wrong view, and the back click is never routed to onBack(). The fix is to reference the app's own R.id.header_back in both places. The header layout probably needs to declare that ID on the back view, and I still need to check that.

The same misuse appears in the other activities, including RoutePlanSetActivity, RouteDetailActivity, MyFavorActivity and ChooseShortcutActivity. I'll switch them all to the same header_back ID so the shared header behaves the same everywhere. A test should open the search screen, tap the header back view, and assert that onBack runs and the activity leaves.